Alarm weekdays are passed around as bare integers, which makes it easy to mix up day numbering and store values that are not real days. Alarms should carry real weekday values throughout. Switching off a one-time alarm after it fires must keep working with that typed set.

When an alarm fires in AlarmNotificationActivity and it is the user's own alarm (isMyAlarm) and not a weekly repeat, the activity switches it off. It clears its days by handing setDays an empty HashSet of Integer, sets it inactive, flags it with setRequiresUpload, and saves it through alarmsRepository.update. Once the alarm's days become a set of typed weekdays instead of integers, that empty integer set no longer fits the setter, so this spot has to follow. It needs the import of the weekday type alongside.

I keep a fresh, mutable empty HashSet of the weekday type rather than passing null or an immutable empty set. Null would probably break later reads or the upload mapping, and an immutable set could fail if the alarm is edited later and days are added. Other users of setDays and getDays, the stored column and the server mapping still need a look. A test should pin down that firing a one-time own alarm leaves it with an empty day set, inactive and marked for upload. It should also confirm that weekly or foreign alarms stay untouched.